On the products screen, pull-to-refresh does not reload anything. With a connection the spinner just disappears and the issues and news feed stay as they were. Without a connection the spinner keeps spinning forever. Pulling to refresh should reload the issues and the news feed when online, and the spinner should always stop. Also, the screen should not wait for news when no news feed is configured.

Right now the LambdaRefreshController callback wraps runIfInternet. The online branch only sets mIssuesRefreshContainer.isRefreshing to false, so the gesture reloads nothing. onNoInternet is an empty lambda, so offline the spinner is never cleared. I want the online branch to call issuesLoader.refresh() and newsFeedProvider?.update(), then clear the spinner. The offline branch should clear the spinner too. I considered clearing the spinner only when the loaders report back, but clearing it straight away matches the current pattern and keeps the change small. Separately, waitForNews is set to true even when newsFeedProvider is null. Since nothing would ever deliver news in that case, the flag probably holds up the latest-issue display. I'll tie it to whether a provider exists.

Tests should check three things. A refresh while online calls refresh on the issues loader and update on the feed provider. A refresh while offline stops the spinner without calling either. With no provider, waitForNews stays false. I also still need to check that calling update() repeatedly on the provider doesn't add duplicate listener callbacks.